Saving a form with batch insert, update and delete rows misbehaves. The connection is closed right after each single statement, so later statements and the final commit run on a closed connection and the batch fails or commits only part of the data. Insert also breaks when no insert SQL is configured. An empty Boolean field leaves its parameter unbound, so the statement errors. A failed commit returns false quietly, so callers cannot tell what went wrong. I want the whole batch to run and commit on live connections, connections to be released reliably, empty booleans saved as NULL, and commit failures raised with a clear message.

In the batch save code, each insert, update and delete branch closes `conn` in its `finally` block, before closing the statement. These branches run per row, and `conn` is probably shared with the rest of the batch and later committed through `conn0`. Closing it per row means the next statement, or the commit, fails. The statement should be closed there and the connection left open. Insert has a second problem: `conn.prepareStatement(insertSql)` runs before the check for a null or "null" `insertSql`, so it prepares with a missing SQL string before the guard can act. I'll move the prepare after the guard and the `calculate(formPo, batchFieldPos, "insert")` call, just before the parameters are bound.

In the commit loop, `conn0.close()` sits inside the block that commits and resets autocommit. Any connection that doesn't take that path is never closed. I'll close `conn0` after that block, inside the `try`, so it runs on both paths. On `SQLException` the code rolls back `conns` and returns false, which loses the cause. I'll keep the rollback, then throw `CESException` with "提交出错" plus the driver message. Callers that check for a false return probably need a look, since they will now get an exception.

In the parameter setter, a Boolean with a null or empty value binds nothing, which leaves the placeholder unset. I'll bind `Types.BOOLEAN` null there. Tests should cover a batch mixing inserts, updates and deletes that commits every row, an insert with `insertSql` null, an empty Boolean stored as NULL, and a forced commit failure that raises the exception after rollback.